On the home rows and in My List, an image card whose action is a web address does nothing when tapped. Tapping it should open that page inside the app, with its title and a close button, and closing it should return to where the user was.

Today HomeContent and LibraryContent give RowItemRenderer and the library screen a no-op callback, unwired2, for opening a URL. An image card whose action is a web address therefore reaches a handler that does nothing. Image cards with an image URL already open enlarged through LinkCallback and the image route. I'll swap unwired2 for app.tvguide.OpenUrlAction(navController, section) in both places, so opening a URL becomes a navigation and not an external launch. The other route to the page would be to hand the link to the system browser, but that would leave the app. For the navigation to land somewhere, NavGraphs needs a destination at section.route + "/url?url={url}&title={title}". It renders a WebPageContent column tagged "web_page", with its title, a close button tagged "web_page:close" that calls navigateUp, and an AndroidView WebView that loads the url. A missing url becomes an empty string and a missing title shows as empty text.

The existing test in AppScreenTest covers the image card. After closing the enlarged image I'll have it click card:Image|900, wait for "web_page", and take the single child of kind "view" as a WebView. The test should pin down that shadowOf(page).lastLoadedUrl is the card's address, and that web_page:close brings back home:rows. I'll rename the test to match.